The operation classes in it.mediaset.rtiuikitcore, such as PlayRequestDataLegacyPreMicroDramaQuery, depend on a set of helper types from a package called unnamed. These include AdapterProvider, PlayerStateListener, PageQueryKeys and an obj helper. They are not part of Apollo or our generated schema types, and the names do not say what they are. The Data classes should conform to Apollo's own query data contract. The companions should build their adapters and root fields from Apollo and our generated types, so the operations read like normal Apollo code and no longer need that helper package.

Today the Data class of PlayRequestDataLegacyPreMicroDramaQuery implements PlayerStateListener, which is an unclear name for what is really query result data. Its companion implements AdapterProvider and marks ADAPTER and ROOT_FIELD as overrides. The adapter is built with an obj from the unnamed package. The root CompiledField uses PageQueryKeys.queryType. None of these helpers carries meaning, and sibling operations use different ones for the same jobs: OperationData, QueryDefinition, _obj, QueryType, even ExecutableDefinition on the companion. So the same concept goes by several names, and it is hard to tell what a query actually relies on.

I'll make Data implement Query.Data, which is the type Apollo's Query interface expects. ADAPTER will come from Apollo's obj extension on the response adapter. ROOT_FIELD will use the generated it.mediaset.rtiuikitcore.type.Query.type. I write that type out with its full package name because the plain name Query already refers to Apollo's interface in this file. The companion will no longer implement any interface, so override goes away on both properties. I could instead keep a shared companion interface, but nothing should need to call these companions polymorphically. I still need to confirm that no code reads ADAPTER or ROOT_FIELD through AdapterProvider or QueryDefinition. Any such callers will have to switch to the concrete companions.

The same cleanup applies to NextVideosQuery, PlayRequestDataQuery and PlayRequestDataLegacyPreKitRTISdkAlpha11Query. It also reaches the selections files, where Selection, InlineFragment, NonNullType and the scalar holders become CompiledSelection, CompiledFragment, notNull() and the generated GraphQLString, GraphQLID, GraphQLBoolean, URL and Link types. Once nothing references the unnamed package, it can probably be deleted. A test should parse a sample getPlayRequestData response through each ADAPTER. It should also check that ROOT_FIELD is named "data", is typed on the query type, and carries the expected selections, so parsing and cache normalization stay in step.